The home grid for the first screen type lists only five entries: fengzheng, yuyue, yisheng, daohang and zixun. It is missing registration (guahao), queue number (paihao), report sheet (baogaodan), prescription (chufang) and payment (zhifu). Users need these as tiles so the features can be reached from the home screen.

When type is 1, HomeGridFragment fills two parallel lists, btnLabels with string resources and btnIcons with drawable selectors, and these probably drive the grid adapter by index. Type 1 currently has five entries in each list. To add five more tiles, I append five labels and five matching icons in the same order, so each index pairs a label with its icon. A separate list of objects would be tidier, but the existing parallel-list pattern is what the other type branches use. Changing it here alone would be inconsistent, so I keep it.

The new string resources and the icon_*_selector drawables must exist. Those are other files that still need adding. Click handling is probably keyed on position or label id, so that code needs a look to make sure the new indices 5 through 9 do something sensible rather than falling through. The layout may also need checking so that ten tiles fit or scroll. A test should confirm that type 1 produces ten tiles with labels and icons aligned, and that type 2 is unaffected.